The Rx single use-case interface is called UseCase2, which says nothing about what it is. That is confusing next to the other use-case styles. It should get a descriptive name that shows it runs as an Rx Single. Every implementer, including PendingInspectionSync, should move to that name so the codebase stays consistent.

PendingInspectionSync implements UseCase2<Any, ListenableWorker.Result> and overrides getRxSingle to return a Single of the worker result. The interface itself only declares getRxSingle(input: I): Single<O>, and its doc comment already calls it "a use case run as an Rx Single". The "2" suffix carries no meaning. I am renaming the interface to RxUseCase in app.usecase, so the name matches what it does. I am not adding a typealias, which would keep the vague name alive.

In this file that means swapping the import and the supertype. The type arguments and the getRxSingle override stay as they are, and behaviour does not change. Every other implementer needs the same edit: InspectionUploader, InspectionIdSetter, InspectionDeleteUseCase, ActiveTripUseCase, TripStatementUseCase, CarsListUseCase and others. Some of those files also pick up related renames, such as BrideTixRepo and InspectionUploadAnalytics. Nothing new needs testing. The proof is that the project compiles with no leftover UseCase2 references and that existing tests still pass.